ListenerHost currently relays finished results to a custom ResultListener, through an unclear method named d, and the data it passes is untyped. Callers want to register a standard Play Services OnFailureListener and receive the exception a result failed with. The existing behaviour must stay: delivery runs on the executor, and results are dropped once the listener is cleared.

ListenerHost stores a ResultListener together with an executor and a lock. ListenerNotifier checks getListener under that lock and, if the listener is non-null, calls its d method with the holder's data after checkNotNull. ResultHolder carries a plain Object. What this pipeline actually delivers is a failure, so I am switching the stored field, the constructor parameter, and the static getListener accessor to com.google.android.gms.tasks.OnFailureListener. I considered keeping ResultListener and only adding a typed overload, but that would leave two listener shapes in the class and keep the unclear d call. Using the standard interface lets callers pass their existing failure handlers directly. I am also updating the class doc to describe a failure listener.

This has knock-on work. ResultHolder has to hold an Exception so the value can be passed to onFailure. ListenerNotifier must call onFailure, and I will rename its confusing services parameter to host while I am there. ResultListener probably becomes unused, so it still needs a check. The null check and the call stay together under the lock, so a cleared listener still drops results. The test should keep the host on a same-thread executor, deliver one exception, clear the listener, deliver a second, and then assert that only the first exception instance was received.